The Fyber adapter gets its banner, interstitial and rewarded listeners from three unrelated helper lookups: CommonUtils.getCustomAdapter, a top-level getCustomAdapter and AdapterProvider.getAdapterInstance. The other mediation adapters do the same with their own helpers. Every adapter should obtain these listeners from one consistent source, so the wiring is predictable and easy to maintain.

Today FyberAdapter's init block fills bannerListener, interstitialListener and rewardedListener through three different indirections. Those are CommonUtils.getCustomAdapter from app.util2, a free getCustomAdapter from app.context2, and AdapterProvider.getAdapterInstance. Sibling adapters use yet other helpers for the same three slots, such as BannerAdapterProvider, AdapterRegistry, AdapterFactory and package-level functions. Nothing about what each slot receives shows in these call sites, which makes the mapping between ad type and listener hard to follow. The listeners are all of type AdController2, imported as ExternalAdapter. So I read them directly off that class: backupInstance for banner, instance for interstitial, lastInstance for rewarded.

That is more direct than picking one of the existing helpers as canonical. Each helper probably just forwards to one of these fields, but I still need to check that for every helper, so that no adapter quietly changes which controller it gets. The same mapping has to go into the IronSource, Unity, HyBid, AdMob, Chartboost and Vungle adapters. The now-unused imports get dropped. The helpers themselves may become dead code and need a look. A test should construct FyberAdapter and assert that each listener field is the same object as the matching AdController2 field, including when a field is null.